When the configured message batch size for batched event sending can't be parsed, the fallback path itself throws a NumberFormatException. The fallback tries to parse a property key string as a number. A malformed value should fall back cleanly to the default batch size so batched sending keeps working.

In BatchSendEventsTask, a NumberFormatException from reading the batch size is caught. The code logs that it will use the default, then calls Integer.parseInt on the literal "com.selnobex.telemetry.client.batched.event.size". That is a property key, not a number, so the fallback throws the same exception again, this time from inside the catch block, where it is not caught. The default is never applied, and the task probably fails before it reaches fetchDistinctRequestType. The fix is to parse the real default value instead, which I'll take from TelemetryConstants.EVENT_BATCH_SIZE_DEFAULT.

Hardcoding a number inline would also work. Pointing at the shared constant keeps a single source of truth, though I still need to confirm it holds a numeric string and that it is a String, not an int, since it goes through parseInt. A test should give a non-numeric batch size setting and check that the task carries on with the default size rather than throwing.